When the app downloads an update in AppUpdateService and the transfer fails partway (a network drop, a read error or a failed write to storage), the output file stream and the download input stream are left open. They are closed only when the download reaches its normal end. Repeated failed update attempts therefore leak file handles and connections for as long as the service lives. Both streams should be released however the download loop ends, while a successful download behaves exactly as it does now.

The download loop reads from `is` into a 1024-byte buffer and writes each chunk to `fos`. It posts a percent message to `mainHandler` at most about once a second and posts 100 when `read` returns zero or less. The only place that closes `fos` and `is` is that end-of-stream branch, inside its own try/catch that logs failures. If `is.read` or `fos.write` throws, the exception leaves the method and neither stream is closed. Some of the other work in this cleanup, such as holding the activity in `AppUpdateHelper` through a weak reference, is aimed at a different kind of leak.

I will wrap the whole loop in a try/finally that closes `fos` and then `is`. Closing both from a catch block would cover only the exception types I remember to list. Try-with-resources is probably unavailable at the language level this project targets, and that still needs a check. I will leave the existing close in the end-of-stream branch alone so the success path stays unchanged, and let the finally close both again. A second `close` on a `FileOutputStream` does nothing. For the network input stream it is probably harmless too, but I want to confirm that on the stream type `is` actually is. The finally block does not catch anything, so exceptions from the loop still reach the caller as they do now.

A test should make the input stream throw an IOException partway through and check that both streams end up closed and the exception still propagates. A second test should run a normal download to completion and confirm the 100 percent message is still sent, `endFlag` is set and the file is fully written. I also want to check that the extra close in the finally does not raise an error on the success path.